The babel floor views import a colour helper named ColorUtils from the babel colour package. That generic name is easy to confuse with other colour utilities in the app and in Android libraries. The helper should be referred to by its babel-specific name everywhere, with floor background colours behaving as before.

Right now BabelHorizontalRecyclerView imports com.weltetia.common.babel.color.ColorUtils. In its floor update, when floorEntity.sameColor is 1, it calls ColorUtils.parseColor with the floor's backgroundColor and Color.TRANSPARENT as the fallback. Otherwise it clears the background with setBackgroundDrawable(null). The helper class is being renamed to BabelColorUtils in the same package, so this view has to follow. Only the import and the single call site change. The argument order, the fallback value and the sameColor branch all stay exactly as they are.

The same rename has to be applied to every other babel floor view that uses the helper. That includes the presale booking, MiaoSha, coupon, scroll ads, second tab, floor title, countdown and announcement views, and probably more. I'm not adding an alias or a deprecated wrapper, because a leftover old name would defeat the point of the rename. The check that matters is that the project compiles with no reference to the old name left anywhere. Background colours, including the transparent fallback for colours that fail to parse, should render unchanged.